The presentation XML writer still depends on the old slide helper, SlideUtils, in the animation package. It uses it to find the notes body placeholder, to check whether a slide has note content, and to build the note shape. Those helpers now live with the presentation animation code, and the writer should use them there so it no longer relies on the old class. Exported notes must behave exactly as before. That covers the body placeholder added to the note page and the note element written when no note page exists.

While writing a slide, the exporter calls SlideUtils in three places. First, when a note page exists, it asks findPlaceholder(notePage, 12, false) for a body placeholder of type 12. If there is none and hasNoteContent(slide, docContext2) is true, it adds notePage.createBody() to the note page model itself. Second, when there is no note page but the slide has note content, it writes the 幻灯片备注_6B1D element. Third, in that branch it builds the note shape with createNoteShape(slide.getNote(), presentation) and then sets its size and position. One of the other changed files imports ShapeKindCheck from emo.fc.ppt.animation, so that class is now probably where these helpers belong.

The cleanest fix is to switch the import and these three call sites to ShapeKindCheck, with the same arguments. I won't add a forwarding shim in SlideUtils, because that would leave the old dependency alive. I still need to confirm that ShapeKindCheck has all three methods with matching signatures, and that they behave the same: the placeholder type and the false flag, the note-content check against docContext2, and the shape that createNoteShape returns. I also need to check for other callers of SlideUtils before anyone removes it.

A test should export a slide whose note page has no body placeholder but whose slide has note text, and confirm a body is added and written. It should also export a slide with notes and no note page, and check that the note element has the master and footer references and a shape of 528 by 432 at 96, 456. Finally, a slide without note content should produce no note element.